The helper predicates for historical transaction summaries (pending, processed, stored-or-forwarded and similar) are scattered and called in inconsistent ways across the transaction history code. They should be callable directly on a summary in one consistent style, so callers read uniformly and the logic lives in one place.

In TransactionSummariesList, reconciliation calls free-standing helpers such as isProcessed(summary), isPending(summary) and isStoredOrForwarded(existingSummary), and the comparator reads isPending as if it were a property. I'm moving these predicates next to HistoricalTransactionSummary as extension functions (isPending(), isProcessed(), isStoredOrForwarded(), plus related id and tender helpers). That way every caller uses summary.isPending() and the definitions sit beside the data class. The alternative is to keep static helpers and just fix the comparator, but that leaves two calling styles in place.

Meaning has to stay the same: pending means storeAndForwardState is non-null, processed means it is null, and stored-or-forwarded means the state is STORED or FORWARDED. The "pending can't overwrite non-pending" rule and the check message in the shared-id case stay as they are. Other callers of the old helpers probably need the same update. Tests should cover a null state, STORED and FORWARDED, and confirm the comparator still puts pending summaries before processed ones.